Clearing chat history on the single-chat management screen goes through a separate callback class. That duplicates what the group chat settings screen's callback already does: show a success or failure toast and record whether the clear worked. Both screens should share one callback so the two clear-history flows behave the same and there is less code to keep in sync.

Today ClearHistoryCallback only knows about GroupChatSettingActivity. Its onResult picks the chat_manage_clear_success or chat_manage_clear_failure string, shows it with ToastUtils2, and writes the result into activity.clearHistory on every call. SingleChatManageActivity.clearHistory hands its own SingleChatClearHistoryCallback to clearMessages, and that callback probably marks historyCleared in much the same way. Rather than keep two near-identical classes, I'll give ClearHistoryCallback a second constructor that takes SingleChatManageActivity and a field for it. onResult will branch on that field: when it is set, a single-chat path sets historyCleared and shows the same toast strings.

Each constructor leaves the other activity field null, so the single-chat check has to come first. Otherwise the group path would dereference a null activity. Like the group path, the flag follows the last result, so a failed clear after a successful one resets historyCleared to false and finish() won't report RESULT_OK. SingleChatManageActivity has to build the shared callback and its comment needs updating. The old class should then go, though I still need to check nothing else uses it. A test should cover both constructors: the right flag is set for success and for failure, and the right message is shown.